The game class still uses unclear field names: the current scene id is called cursor3, and the story screen index is called screen. The tests look these fields up by name, so they should follow a rename to names that say what each field holds. That makes the state the tests check readable.

The tests read the game's state by field name through Phone.getInt, Phone.get and Phone.set. PauseMenuTest checks that the game stays in scene 24 by reading "cursor3". In GameMidlet, cursor3 holds the id of the current scene, which loadScene sets and isTileBlocked and canAct test. Its doc comment already says this, but the name does not. Other fields are just as unclear: counter3, mode2, matrix, screen and frame.

I am giving the fields meaningful names in GameMidlet: currentScene, hitFrame, nextScene, storyScreens, storyScreen and storyPage. The lookups are plain strings, so the compiler will not catch a stale name. Any test still asking for "cursor3" would only fail when it runs. So every lookup has to change together with the fields. That covers the PauseMenuTest assertions, Phone's helper that waits for scene 24, and the other tests' scene and story waits. The tests keep asserting the same values, such as scene 24, so their behaviour is pinned unchanged.